The injection factory classes annotate themselves and import from packages with unclear, unreadable names (or from inconsistent ones like runtime, internal, generated). They should all consistently use the standard dagger.internal annotation types so the generated wiring is readable and resolves against the real Dagger runtime.

Right now UserRepositoryFactory already implements Factory and carries @ScopeMetadata("javax.inject.Singleton"), but its two other annotations, u907u961u975u917_2 and u922u912u976u959_2, come from a package whose name is unclear. Across the sibling factories those same identifiers are applied where DaggerGenerated and QualifierMetadata belong, next to ScopeMetadata, Factory and Preconditions. So here I swap those two imports for dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata and annotate the class with @DaggerGenerated and @QualifierMetadata, keeping the singleton scope string unchanged.

I'm not adding local aliases, because a single canonical dagger.internal source is the whole point; the other factories move the same way, including ones currently importing from runtime, internal or generated. The Provider import in this file still needs a look so it matches javax.inject.Provider as used elsewhere. A compile of the module is the real test: every factory should resolve its annotations and Factory interface from dagger.internal, and the Hilt graph should still build.